A file download that reaches a server which accepts the connection but never answers hangs forever, and the download never ends or reports an error. Downloads should give up after the same time limit other network requests use, and cancelling one from another thread should take effect reliably.

NetworkFileDownloader already defines TIMEOUT as 60000, but the connection it opens never uses it. It turns off redirects, sets the request method and reads the response with no connect or read timeout. A stalled server therefore blocks the download thread indefinitely. NetworkController's send path already sets both timeouts from its own TIMEOUT, so I follow that pattern. I call setReadTimeout and setConnectTimeout on m_downloadUrlConnection right after disabling redirects and before the request method is set, so they apply before any connect. I'm not adding a watchdog thread, since the URLConnection timeouts already do the job.

m_cancelDownloadRequest is public and is probably set from a different thread than the one running the download loop. I make it volatile so the loop actually sees the write. A test should start a download against a stalling endpoint, reach the downloader's connection through m_fileDownloaderHash, and check that both timeouts are 60000.